The notification-permission request refers to the activity-result launcher as `b_2` and starts it with `a(...)`. These names say nothing about what they mean, so the code is hard to read and hard to check against the AndroidX API. It should use the real launcher type and its `launch` call, and keep the same behaviour.

Right now `RequestNotificationPermission` is a `Function0` lambda. It holds the launcher as `androidx.activity.result.b_2<String>`, and `invoke()` calls `launcher.a("android.permission.POST_NOTIFICATIONS")`, then returns `Unit.INSTANCE`. Those names are unclear. They hide the fact that this is the standard `ActivityResultLauncher<String>` and that `a` is its `launch` method. I will name the type `ActivityResultLauncher` in the field and the constructor, and call `launch` in `invoke()`. The permission string, the `super(0)` arity and the return value do not change. The comment about API 33 still applies.

This is a pure renaming, so what I need to check is outside this class. Whoever builds this lambda has to pass a real `ActivityResultLauncher`, probably from `registerForActivityResult` with a request-permission contract. Any caller that still names `b_2` must move to the same type. A similar renaming is going on elsewhere, for example the Facebook token callback, so it should be consistent. A test should pin down that invoking the lambda calls `launch` exactly once with the `POST_NOTIFICATIONS` string.